The play-settings dialog is built on a home-grown popup base with a set of one-off callback interfaces, for example an exit callback typed as a microphone-permission callback. It also needs a pile of small single-purpose task and listener classes. Its constructor creates throwaway objects and looks up drawer views that have nothing to do with this dialog. Callers cannot hand it plain lambdas, and the wiring is hard to follow or change. I want the dialog to be an ordinary XPopup popup that is constructed from a Context and takes standard function callbacks. Slider, resolution and channel behaviour must stay as it is.

Today `PlaySettingDialog` extends `BasePopup`, takes a `PopupBuilder`, and stores its callbacks as `ChannelUpdateListener`, `ResolutionListener` and `PermissionCallbackMic`. Its getters return yet other types (`ChannelUpdateCallback`, `ValueCallback`, `ExitCallback`), so the field and getter types do not even agree. The constructor calls `new Paint()` and `new ArgbEvaluator()` for nothing and assigns `drawerLayout` and `drawerContentContainer` via `findViewById`. Those are drawer-popup concerns and have no place in a settings panel. The per-channel max/mid/min values live in a raw `LinkedHashMap` of `ChannelValues` that has to be cast on every read.

The cleanest fix is to extend XPopup's `BasePopupView` directly and take a `Context`. The callbacks become `Function2<ChannelBean, Boolean, Unit>`, `Function1<String, Unit>` and `Function0<Unit>`, so Kotlin callers can pass lambdas. The collaborators are already Kotlin: `ChannelBeanUpdater` is an `(Any?) -> Unit`, and `PlaySettingClickListener` calls `owner.onChannelUpdate(it, true)`. Function types line up with them without adapters. The per-channel map becomes `LinkedHashMap<Integer, Triple<Integer, Integer, Integer>>`, which drops the `ChannelValues` cast in `refreshControls`. `ChannelBeanUpdater` then needs to rebuild entries as `Triple(...)` with `.first/.second/.third`. Setup moves from `initViews` to the `onCreate` hook of `BasePopupView`, and it still creates the binding before anything else touches it. I could also keep a thin adapter over the old interfaces, but that would keep the mismatched getter types and the dead constructor work.

Several tiny classes exist only to carry a branch number into a runnable, and I inline them as lambdas or anonymous classes. `ProgressListener` becomes an inline `OnSeekBarChangeListener`. It updates the thumb label, realigns it, and invokes the callback only when `fromUser` is true, so programmatic `setProgress` in `refreshControls` does not echo back as a user edit. The `AlignTask` retry in `alignThumbLabel`, which runs while the seek bar or label width is still 0, becomes a posted lambda that calls `alignThumbLabel` again. `RefreshTask` becomes a posted lambda that aligns all seven slider/label pairs, three in the channel layout and four in the param layout. `TabSelectListener` for the resolution buttons becomes a lambda. It marks only the tapped button selected among the list, passes the raw resolution string to `onResolutionChange`, and returns `Unit.INSTANCE` for `ViewClickBinder`.

`TabClickListener` gives way to the existing `PlaySettingClickListener`. The same indices are used for the four menu tabs (0, 5, 6, 7) and the four general switches (1 to 4). That class must read `swDirRev`, `swThrRev`, `swPanTiltRev` and `swDifferential` and copy into the named bean fields. Nearby, `TitleAdapter` should sit on MagicIndicator's `CommonNavigatorAdapter`, and the title and indicator views on its standard interfaces. I still need to check that `RepeatTask`, `RepeatTouchListener`, `ChannelStateTask` and `ViewClickBinder.bind` accept `Function1`/`Function0` in the new signatures of `bindSeekBar` and `bindTouchRepeat`. Every caller that builds this dialog with a `PopupBuilder` must also switch to a `Context`.

Some edge cases have to survive. A missing map entry, when `channel` is null or the selected index has no values, still falls back to a `Triple` of 1000, 1000, 1000. A null `selectedResolution` still leaves every resolution button unselected, because the comparison stays `resolution.equals(selectedResolution)`. The map keeps insertion order 0 to 7, and `selectedChannel` still defaults to 2.

A test should pin down four things. A user drag on a seek bar invokes the value callback with the progress, and a programmatic `setProgress` does not. Tapping a resolution button leaves exactly that button selected and reports the raw string. With no bean, the channel sliders show 1000 for all three values. A general switch click with a loaded channel calls `onChannelUpdate` with the toggled field and `true`.